When a birthday is picked, the "生日不能大于今天" (birthday cannot be after today) toast shows for past dates and blocks them, while future dates are accepted. A birthday may be today or any earlier day, so only dates after today should be rejected.

In BirthdayDatePickListener, the selected Date becomes a Joda DateTime, and then DateUtil.INSTANCE.isBeforeToday(year, month, day) decides whether to show the toast. The toast text forbids birthdays later than today, but the check looks for dates before today. So real past birthdays are rejected and future ones go through to the branch that sets the date, its text, the constellation and the zodiac animal. Going by the method name, this is an inverted condition.

I don't want to write "not isBeforeToday", because that would probably also reject today itself, depending on how DateUtil treats equal dates, and I haven't checked it here. Instead I compare calendar dates directly: d.toLocalDate().isAfter(LocalDate.now()). This ignores time of day, so picking today passes. Both sides use the default time zone. Tests should cover yesterday (accepted), today (accepted), and tomorrow (toast shown, fragment values unchanged).